The phone-login fragment's Hilt plumbing no longer lines up with the current AndroidX and Hilt libraries. It builds its context wrappers directly and overrides the view-model factory in the old Java getter style, which clashes with the libraries' Kotlin property API. We want the fragment, and the OTP view-model helper, to build cleanly against the newer library versions with no change in behaviour.

Today the fragment calls the `ViewComponentManager.FragmentContextWrapper` constructor itself, in `initContextWrapper` and in `onGetLayoutInflater`. It also overrides `getDefaultViewModelProviderFactory()` as a function. In recent AndroidX versions, `defaultViewModelProviderFactory` on Fragment and ComponentActivity is a Kotlin property, so overriding it as a function no longer fits. The wrapper constructor is probably not meant to be called directly by fragment code any more. Hilt's `FragmentComponentManager.createContextWrapper` is the intended factory, so I route both wrapper creations through it. The `componentContext` field is still typed as `FragmentContextWrapper`, so in `initContextWrapper` I cast the factory's result to that type. For the inflater I pass the result straight to `cloneInContext`, which takes any Context. The null guard on `componentContext` stays, and so does the `FragmentGetContextFix` check. The factory override becomes a property getter that still delegates to `DefaultViewModelFactories.getFragmentFactory` with `super.defaultViewModelProviderFactory`.

The same property style applies wherever activity view-model accessors are called. `OtpViewModelLambda` therefore switches to the `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory` properties. Other generated Hilt fragments probably need the same treatment, and that still needs checking.

The cast is the one risk: if `createContextWrapper` ever returns a different Context type, it throws. A test should attach the fragment and check three things: `getContext()` returns the wrapper, inflated views carry the wrapped context, and the activity-scoped OTP view model resolves through Hilt's factory.